Two on-screen labels show while a round waits for the shuffle and for the cut. The public flags that turn them on and off are called advanceScoring and advanceActions, and the method that draws them is drawMarkers. None of these names says what the labels mean. Anyone reading the shuffle, cut or reset code has to trace the drawing code to learn which flag is which, and that invites mistakes. The names should describe the waiting state each label shows. What players see, and when they see it, must not change.

Today advanceScoring is set to true in the routine that resets the round if the local player is not ready, clears bidPending, sets exitRequested and calls beginCountdown. It is set back to false when the shuffle begins, in the same place that sets SessionManager.holdMessages and SessionManager.bankerSeat. So this flag really means "waiting for the shuffle." advanceActions is cleared at the top of startCut, before the cut card's suit and rank are set, so it means "waiting for the cut." The code that sets it to true needs a look, so that I rename it there as well. The reset block clears both flags. drawMarkers draws the shuffle label from rect118 at point79, then the cut label from rect117 at point78. The names "scoring" and "actions" match neither meaning, and "markers" does not say what the labels show. That mismatch is the whole problem.

I am renaming, not restructuring. The two states could be merged into one enum. But the drawing code's comment says each label depends only on its own flag, and the shuffle label is drawn first so the cut label sits on top where they overlap. That means both can be set at once, and two independent booleans model that correctly. So the new names are awaitingShuffle and awaitingCut, and the method becomes drawWaitLabels. Its comment will name the shuffle and cut labels and keep the wording about draw order and independence. The comment beside the shuffle start mentions advanceShuffle. That is a separate method that compares the banker with the local seat, so that name stays as it is.

Both fields are public, so other classes could read or write them. No other file is being touched, so probably nothing outside this class uses them, but I need to search the project before relying on that. Any reflective or string-based reference would also break silently, which is another reason to search. Inside the class, every assignment and check has to be renamed: the declaration, both checks in the drawing method, the clear at shuffle start, the two clears in the reset block, the set in the countdown routine, the clear in startCut, and the call from the render loop between drawBoard and the breakEnabled check. Missing one would only fail to compile, so the compiler catches gaps.

Behaviour must be identical, and a test should pin that down. After the countdown routine runs, the shuffle label should be visible. It should disappear once the shuffle starts. The cut label should disappear when startCut runs. Both should be cleared by the reset. When both are set, the cut label should still draw over the shuffle label.